The grid adapter for tag posts loads thumbnails through an image loader referred to by unclear short names (`f_2.a().a(...)`). This makes the call hard to read and maintain. It should call the image library through its readable public API, as the other adapters and activities do, with identical loading behaviour.

Today `TagPostGridAdapter` imports `com.d.a.b.f_2` and, in `getView`, calls `f_2.a().a(url, holder.thumbnail, activity.smallImageOptions)`. The URL is `AppUtils.getCdnUrl` applied to "THUMBNAIL_" plus the feed's picture name. The names say nothing, but the pattern matches a singleton accessor followed by a display call taking a URL, an ImageView and options. The same library is being moved to `com.nostra13.universalimageloader.core.ImageLoader` across the sibling adapters and `HomeUserActivity`. There `smallImageOptions` and the other option fields become `DisplayImageOptions`, so I switch this file to `ImageLoader.getInstance().displayImage(...)` too. I keep the arguments exactly as they are.

Only the import and that one call change. The URL construction, the sizing from `gridItemWidth`, and the click listener stay the same. For this to compile, `activity.smallImageOptions` on the owning activity must be `DisplayImageOptions`, which I still need to check. I also need to make sure no file keeps a `com.d.a.b` import. A test should confirm that grid cells still request the "THUMBNAIL_"-prefixed CDN URL with the small-image options.